Many Robolectric UI tests bind the logged-in NexucService to the VhomeApplication by hand. Each one copies the same four steps: build the bind intent, register the binder with the shadow application, start the service, then wait until the app holds that service. One test already drifts, passing a null intent and waiting only for a non-null service. I want one shared way to do this binding so every test binds the same way and the copies go away.

Right now SwHomeTest, like FilePages, AccountPages, RoomPages, StrategyPages, SetupPages, ServerAddressTest, Main2LiveTest, SubDevicePages and HomeWifiDevicesTest, repeats the same sequence after on.login(). It builds an Intent for NexucService and registers service.onBind with shadowOf(app) under a ComponentName. It then calls onStartCommand and uses HostLogin.await to wait until app.getNexucService() is that exact service. ServerAddressTest is the odd one out: it passes null to onStartCommand and only checks that the service is non-null. That is exactly the drift that copying invites. HostLogin already owns login and await, so a static HostLogin.bind(service) fits there better than a base class or a JUnit rule. Several callers are static page helpers, so an inherited method would not suit them.

I'll have bind return the service it was given. Then callers that still need it, like HomeWifiDevicesTest, can write HostLogin.bind(on.login()) inline. Callers that don't need it, like SwHomeTest, can drop the local variable. The helper should do the four steps and wait for identity, not just non-null, so ServerAddressTest gets the stricter check. Each call site then drops the imports it no longer uses: ComponentName, NexucService where it is unused, Intent, and shadowOf. The existing tests should keep passing unchanged, and that is what proves the helper binds correctly.